An implementation of BookCoverManager that overrides neither isEnabled nor isCoverEnabled, or neither setEnabled nor setBookCoverStatus, still compiles. Calling it then recurses forever and overflows the stack. Such an incomplete manager should be caught when it is built, not crash at runtime.

Today each pair of names defaults to the other. isEnabled calls isCoverEnabled, which calls isEnabled. setEnabled calls setBookCoverStatus, which calls setEnabled. A class that overrides one name of each pair works, but the compiler accepts a class that overrides neither, and the first call on it loops until the stack runs out. Only one direction of each pair has to be a default to give callers both names. I keep isEnabled and setEnabled as defaults that pass through, and make isCoverEnabled and setBookCoverStatus abstract, because the comment already calls those the implementation's own names. isDtcpAdDisabled stays a default returning false.

Any implementer that only overrides isEnabled or setEnabled now fails to compile. I need to search the implementations and anonymous classes, move that logic into isCoverEnabled or setBookCoverStatus, and probably drop the now-redundant overrides. Lambdas are ruled out anyway, since two abstract methods remain. A test should check that isEnabled returns what isCoverEnabled returns, and that setEnabled reaches setBookCoverStatus with the same value.